The camera viewfinder fails on phones where only the last capture locator in the fallback list works: the player is created and positioned, then thrown away. Also, when not in full-screen mode, the video is never explicitly switched out of full-screen display. The preview should appear in both cases.

Right now the setup loop tries each capture locator and, after the player realizes and the video control is sized and centred in the focus box, it starts the player only if i != fallbackCaptures.length. On the final attempt it sets player to null and breaks, so a locator that actually worked is treated as a failure and the camera never opens. That condition looks like a leftover "give up" guard, but the loop already gives up by itself: a failed locator throws, releasePlayer clears player and videoControl, and the loop moves on. So the fix is to always repaint, serviceRepaints, start the player and return true once setup succeeds. Anything after the loop that relied on the break or on player being null probably still needs a look.

Separately, setDisplayFullScreen(false) only runs inside the MXit.useFullScreen branch, so without full screen some devices probably keep the video in full-screen display and cover the canvas. I'll call it unconditionally, still inside the try/catch so devices that throw are tolerated. A test should check that succeeding on the last locator yields a started player and true.